In the rugby notification level settings, the Lineups and Kick-off switches are crossed. Toggling Lineups changes the kick-off preference, and toggling Kick-off changes the lineups preference. Each switch should control and store its own event so the saved notification choices match what the user picked.

In RugbyNotificationLevelFragment, the switch fields are bound by looking up cardview_settings_notification_switch inside each row's view. The lineups row's switch is assigned to switchKickOff, and the kick-off row's switch is assigned to switchLineups. Every other row binds to its matching field. Whatever listeners and state restoration sit on switchLineups and switchKickOff therefore act on the wrong row. Tapping Lineups most likely flips the kickOff value in the stored level. The fix is to swap the two assignments so viewLineups feeds switchLineups and viewKickOff feeds switchKickOff. I would rather correct the binding than swap the preference keys in the listeners, because the listener code is probably right and only the wiring is crossed. I still need to check whether any other sport's fragment has the same mix-up.

A test should open the rugby match default level, tap the lineups switch, and read favourite_rugby_match_default_level from the stored preferences. It should assert that lineups became false and that kickOff stays true. This pins down that each switch writes only its own key.